The test class Javadoc comments open with tracker references such as "Issue 100" or "Issue 154, part 085". Those numbers tell a reader nothing about what the test checks, and they date quickly. Each comment should instead start with the behaviour under test.

The class comment for this test opens with "Issue 100," and then describes the entry tables where writer and reader meet. AC.EXTRACT.BALANCES takes CURR.NO (29) from a STMT.ENTRY that ACCOUNTING.AUT stamps. EB.CONSOL.ACCOUNTING takes the CONSOL.ENT.TODAY customer (21). AC.GET.STMT.PERIOD.DATE takes the last statement date (9). The issue number adds nothing the rest of the sentence lacks, so I drop the prefix and capitalise "The" so the comment still reads as a sentence. The field numbers and routine names stay as they are, because they describe what is tested.

The same cleanup applies across the other test classes. Where a comment says "Issue 154, part 085", I keep the part number and drop only the issue. Where "Issue N items ..." sits before "from bin/run", I keep "From bin/run". Only comments change, so no test behaviour changes and nothing new needs testing. A compile and a normal test run should be enough.